Layout code across the project refers to Compose's alignment types by the bare names Horizontal and Vertical. Read alone, these could just as well mean arrangement types or something else. The wanted outcome is that every alignment local, such as start and centerVertically, clearly reads as an Alignment type, consistently in each file. No behaviour should change.

In ItemBottomSheetKt, two locals are declared with bare nested-type names pulled in by single-type imports of androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. One is start, taken from wq9.n and fed to j43.a for the outer column. The other is centerVertically, taken from wq9.l and passed to v7i.a for the row. Nothing at the use site says these are alignments and not arrangements. That matters because the same layouts also pass arrangement values (cd0.c, cd0.a) into the same policy calls. Sibling files have the same issue and also name arrangements differently, for example HorizontalArrangement.

I'm dropping the two nested-type imports and writing Alignment.Horizontal and Alignment.Vertical at each declaration. This matches how arrangement locals elsewhere are becoming Arrangement.Horizontal. I could keep the nested imports and only add comments, but qualifying the name makes the meaning explicit where the variable is declared. After the edit this file has to resolve the outer Alignment type, so I still need to check that it imports androidx.compose.ui.Alignment. Only the declared types change: the values wq9.n and wq9.l and the calls they feed stay the same. The test here is simply that the project compiles and the layouts render as before.